In the shop cart block tests, both package-count tests open with the same block of setup, copied almost word for word. Each starts a stub server, points the app's API base URL at it, resets the client, fetches the cart products and waits for them. The copies differ only in the seed the server gets. This duplication hides what each test actually varies, and any change to the loading steps has to be made twice. The wanted outcome is for each test to state only its seed and what it checks, with the shared loading written once. Test behaviour stays the same.

Today `aPackageCountIsCappedByTheSmallestStockAndRecalculatedWhenAccepted` and `aPackageCountTheServerRefusesGoesBackToTheCountItHad` each build a `StubServer`, set `CommonLibApp.API_BASE_URL` to its base URL and call `resetClient()`. Each then calls `ProductApiClient.getInstance().getCartProducts` with a callback that stores either the result or the throwable in a one-slot `Object[]`, and waits on it with `await`. The only real difference is the seed. The first test uses `SEED`. The second uses `SEED` with `"POST /batchUpdateCartNum"` swapped for the 500 variant, so the server refuses the update. Both tests then cast the slot to `List<CartBlock>` twice, once to take the first block and once to build the `CartBlockAdapter`.

I'll pull that sequence into a private helper that takes the seed and returns the list of blocks. It still assigns the `server` field so the existing cleanup keeps seeing it. Each test then calls the helper with its seed, takes `get(0)`, and passes the same list to the adapter. That removes the double cast. The same shape fits a setup-from-seed helper elsewhere in these tests, and I prefer it to a `@Before` method. A `@Before` could not vary the seed per test without extra fields, and it would hide which server a test runs against.

One edge case: if the fetch fails, the callback stores a `Throwable`, and the unchecked cast to `List<CartBlock>` would fail at the cast itself with a `ClassCastException`, since a `Throwable` is not a `List`. The old code had the same behaviour through its `(List<CartBlock>) blocks[0]` casts. The helper keeps that as is, because the refactor should not change behaviour. The cast stays unchecked, so the existing `@SuppressWarnings` setup, if any, probably still covers it, which is worth a look.

No production code changes. The point is that both tests pin exactly what they pinned before. The first still checks that `updateCount(block, 4)` is capped and recalculated, and that the deletion callback flag behaves as before. The second still checks that a refused `updateCount(block, 2)` restores the earlier count. Running both before and after should give identical results.